The no-op implementation of IUpdatables is called EmptyUpdatables, but it is not an empty collection of anything. It is a do-nothing sentinel that callers pass when they want a one-off value read without subscribing to later updates. The name misleads readers, for example in the collection adapter's header, footer and cell-size code, into thinking a real but empty container is involved. Rename it to NullUpdatables everywhere it is referenced so the null-object intent is clear. Layout and sizing behaviour must stay exactly the same.

In this adapter the sentinel appears in two places. In onCreateViewHolder, the header and footer branches read mProperties.mColumnDirection through getOptionalValue(EmptyUpdatables.INSTANCE). That value, together with MATCH_PARENT and WRAP_CONTENT, builds a ColumnDirectionalSize, which then sets the FrameLayout's RecyclerView.LayoutParams. The derive callback of the architect also passes EmptyUpdatables.INSTANCE to getColumnDirectionalSize and getCollectionViewCellSize. It computes the cell size from the parent's current width and height. All of these calls are one-shot reads, and none of them wants to be notified when the column direction or size changes later.

The trouble is only in the name. "Empty" suggests a real IUpdatables with nothing registered yet, one that could be filled later. What the code means is "discard any registration". "Null" is the usual word for this null-object pattern, so a reader of getOptionalValue(NullUpdatables.INSTANCE) can see at once that no subscription is being made. I am not changing what the object does. This is a rename of the type and nothing more.

I could pass a plain null instead of a singleton, but then every method that accepts an IUpdatables would need a null check. Keeping a shared INSTANCE avoids that, so the object stays and only its name changes. I could also keep the old name as an alias or a deprecated subclass, but a second name for the same sentinel brings back the ambiguity I am trying to remove. So I rename it outright and update every reference. Here that means the import and the four call sites. The class's own source file and any other callers elsewhere in the project also need the new name. I still need to search the whole project for remaining uses of EmptyUpdatables, including tests and any reflective or string-based lookups.

For edge cases, the INSTANCE field has to keep its name and singleton semantics so the call sites change only in the type name. If somewhere in the codebase compares IUpdatables values by identity against the sentinel, that comparison has to point at the renamed class too. That probably happens in the update-notification package, and I need to check it. The derive callback still reads innerView.getParent() and assumes the view is attached. Its comment states that requirement, and the rename does not affect it.

Testing here is mostly about the build compiling and the behaviour staying the same. A useful test checks that the header and footer holders still get layout params that fill the column axis and wrap along rows, for both column directions. It should also check that derive returns the same cell width and height as before for a given parent size. Finally, a test should confirm that reading values through NullUpdatables.INSTANCE registers no listener, so a later change to the column direction does not call back into the adapter.